The KDoc comments on the tests in the group-space screen test class begin with short codes such as "G1:", "G4:" or "P3:". These look like numbers from some internal checklist. Nobody reading the tests can look them up, and they go stale once that list changes. Each comment should start straight away with the behaviour it describes, written as a plain sentence. The description itself, including notes like "on a phone-sized screen" or "(it crashed)", should stay word for word. That way each comment makes sense on its own, and the same style can be used across the other test files.

The tests in GroupSpaceScreenTest each have a KDoc sentence that says what the test checks, and it is often useful. Examples are that leaving from the Members screen closes the group space, or that the admin's ⋮ was drawn white on the white bar. But many of these comments open with a code: G1, G2, G3, G4, G5, G6 or P3. G3 shows up twice, once for the notifications switch and once for Media opening on Images. G5 sits inside a multi-line comment about Add members. These codes point to an outside list that a reader of the test file cannot see. If that list is renumbered, the codes become misleading.

I will remove only the prefix and change nothing else in the wording. Where a code stood alone with a colon, I remove it and capitalise the first word that follows. So "G4: a member leaves…" becomes "A member leaves…". Where the code was followed by a qualifier, as in "G5 on a phone-sized screen:" and "G3 on a phone-sized screen:", the qualifier stays and becomes the opening words: "On a phone-sized screen: …". That phrase says something real about the test, and it matches the @Config qualifiers on some of these tests, so it should stay. The notes in brackets about past bugs ("it crashed", "it was drawn white on the white bar", "the list kept the height of its first row") also stay. They explain why each test exists without needing a number.

I could turn each code into a longer, self-contained explanation, or move the codes into test names. Neither helps. The sentences already describe the behaviour well, and the test method names are already descriptive, for example theCommonGroupsBackReturnsToTheColleaguesProfile. Removing the prefix is the smallest fix that leaves the comments clear.

Edge cases: I need to catch every form of the prefix. There is "X:" at the start of a one-line KDoc, "X on …:" in the middle of a phrase, and the prefix at the start of the first line of a multi-line KDoc, as with G2 and G5. Continuation lines of those comments need no change. I should also search the rest of this class for any remaining prefixes. Other test files probably carry the same codes and need the same treatment. I will do a project-wide search for patterns like a capital letter plus a digit and a colon at the start of KDoc text, so nothing gets missed.

Only comments change, so no test behaviour changes. Nothing new needs to be tested. The check is that the test suite still compiles and runs exactly as before, with the same test methods, the same @Test and @Config annotations, and the same assertions.